The example Items REST resource has no operation that answers with an attachment-style body. Client tests cannot check that request attachments and per-thread client settings reach the resource. Items should offer such an operation, a label lookup, and deployment should register it with the rest.

The deployment test looks up the registered Items definition and checks the ports on the Items service: Items_rest_port_http and Items_rest_port_https. It asserts that the http port's binding has 4 binding operations. The client settings tests need one more Items operation. That is probably the label call, which the client reads back as a stream and which should reflect an attachment added on the request. Adding it to the Items interface and resource gives the generated binding one more operation, so the expected count becomes 5.

I could put the operation on a separate resource and leave the count alone. But the client tests drive everything through the single ITEMS proxy and its WinkClient settings, so extending Items is simpler. The Catalog SOAP binding is untouched, and its expectation of 2 operations stays as it is. The https port probably shares the binding, which still needs a look. The test should pin the exact operation count, so a missing or duplicated operation shows up at deploy time.